Image loading in the feed items still goes through the shared `ImageRequestBuilder2.getInstance()` entry point, which is being dropped across the codebase. The GShoot item's cover loading should use the per-request builder the other feed items are moving to, so everything uses one consistent image request API.

Today the GShoot item's bind logic skips the load when `coverImageURL` is empty. Otherwise it calls `ImageRequestBuilder2.getInstance()` and chains `loadStringWithScale` with `CENTER_CROP`, then `setRoundedCorners(AppUtils.dip2px(6.0f))` and `execute()`. The other items (PortraitNavVideoPicItem, CircleInfoCardItem, GoldenMomentScrollItem) are moving to `ImageRequestBuilder2.create()`. Those that still use the older `load`/`placeholder`/`error`/`start` names are also changing to the `loadString*`/`setPlaceholder`/`setError`/`execute` names. This call already uses the newer method names, so only the entry point needs to change. Where a builder comes from a shared instance, request settings could probably leak between calls. A fresh builder for each load avoids that.

I keep the empty-URL guard, the crop mode and the 6dp corners unchanged. A check should confirm that the cover still loads rounded and cropped. It should also confirm that an empty URL still leaves the image view untouched. I still need to look at whether `getInstance()` has any remaining callers before it is removed.